Starting a new e-book from my bookshelf doesn't work properly. The book screen should open with one of the catalogue's covers already on its cover page, showing the cover's text, but nothing guarantees a cover is there when the screen starts. I also want confidence that a book made from two diaries, once saved and previewed, shows both diaries' pages in order plus its cover, and that the first preview still launches the book guide. Today the bookshelf test only checks that a saved book appears on the shelf.

Right now the bookshelf test adds a book through BookViewModel, opens PersonalBookshelfActivity and waits until its PersonalBookshelfFragment adapter lists that one book. It never opens BookActivity, neither for a new e-book with FLAG_SOURCE_GEN_eBOOK nor for a preview with FLAG_SOURCE_PREVIEW_BOOK. The cover part of the flow has no test at all, so nothing shows whether the pager gets a cover or whether a multi-diary book turns into the right pages.

The cause I'm fixing is about timing. A new e-book's cover page needs a catalogue cover, and the covers are not loaded ahead. If BookActivity starts before the catalogue arrives, it has nothing to place on page one. I'll call BookCoverProvider.init() in PersonalBookshelfActivity.onCreate, just after the title is set, so loading begins as soon as the shelf opens. I prefer this to making BookActivity wait on or retry the cover: the shelf is where users start new books, loading early costs little, and BookActivity's own start-up stays as it is. Whether BookActivity needs its own fallback when it is opened from somewhere else still needs a look.

For the first test, I'll build BookActivity with the shelf as the intent's context, right after the shelf lists the saved book. Then I'll wait until the cover pages' first texts are exactly ["My diary"], which probably comes from the catalogue's first cover in the test server data. To read pages I'll add a small helper that takes the BookPagerFragment's previewHandler.collection, filters by PagerCollection.TYPE_COVER or TYPE_DIARY, and maps each page to the first text in its contentJson datas. Comparing whole lists, not checking "contains", also catches duplicate or missing pages. The pager's binding and previewHandler must be reachable from the test; I still need to check their visibility.

The second test covers the multi-diary edge case. It adds two diaries, "First" and "Second", and saves a book with a cover whose content is a single text item, "Our book". The diary ids are passed as ids.joinToString(), which uses ", " as the separator, the same way BookActivity joins them. If anything splits on "," alone, a leading space would break the second id, which is why I assert that res.pageNum is 2 before opening the preview. Pages may bind lazily, so inside the wait I scroll the recycler view to the last position of the collection, the way a user pages to the end. Then I expect the diary texts to be ["First", "Second"] in that order and the cover texts to be ["Our book"].

Last, the first preview of a book should still start GuideBookActivity. I'll check that through the shadow's next started activity, so the guide is not lost when the pager changes. Everything waits through LoggedInUser.idleUntil or LoggedInUser.await, not fixed sleeps, because the covers and pages arrive asynchronously.